Principal types on ACL entries are compared and assigned as bare integers, with 0 meaning user and 1 meaning group, across the ACL manager, the Atom/JSON serialization and the property-backed ACL store. Readers have to rely on comments to know what the numbers mean. Replace them with named values so the meaning is clear and consistent everywhere.

Today AclManager checks getPrincipalType() == 0 for users and == 1 for groups, and any other value is treated as a role. The Atom and JSON code writes "group" only for 1 and "user" for everything else. When parsing, it maps "group" to 1 and any other type to 0, and DefaultAclPropertyStore does the same. The encoding is spread across these files as literals, so a typo or a change in one place would quietly break the round trip. I want named constants on AclEntryBean, PRINCIPAL_TYPE_USER and PRINCIPAL_TYPE_GROUP, which every site reads from. AclEntryBean already owns getPrincipalType, so it is a more natural home than a local constant in each class.

The values must stay 0 and 1 so that stored entries keep their meaning. Roles have no name and stay the fallback branch. Behavior should not change at all. A test should round-trip user and group entries through toAtom/fromAtom and through JSON, and should check that AclManager still grants access by group membership and that non-"group" types still read back as user.